The support section's dialogs still call screens on AccountScreens, but those screens now live on AuthScreens under new names. The section should call EditProfileScreen, AboutDialog, ServerSettingsDialog and ChangePasswordDialog on AuthScreens so each action kind still opens its own screen.

SupportSectionAction switches on a kind value. Kind 0 calls AccountScreens.ProfileScreen with s0.b_2.D(1). Kind 1 calls TermsDialog and kind 2 calls ServerUrlDialog, each with D(7). Any other kind falls to ChangePasswordSheet, also with D(7). The auth screens are being gathered onto AuthScreens under clearer names. Callers elsewhere are moving the same way: SetupScreen becomes ProfileSetupScreen, AnimatedStrengthBar becomes PasswordStrengthBar, and SettingsScreen is reached through AuthScreens. This switch has to point at the matching functions: EditProfileScreen, AboutDialog, ServerSettingsDialog and ChangePasswordDialog.

I only retarget the calls. The onAction and composer arguments stay as they are. The comment asks that each D value stay with its screen, so kind 0 keeps D(1) and the others keep D(7). The default branch still catches every kind other than 0, 1 and 2. I still need to check that each AuthScreens function takes (onAction, composer, int) in that order. A test should confirm that each kind opens the expected screen and that the flag values are passed unchanged.